Several login and verification-code RPC classes give local variables and callback parameters misleading or meaningless names. The list of five 10000 entries passed under the "retrystrategy" key is called `eventId`. The trace id in `onFail` is a bare `s`, and request ids are `i`. Readers misread what these values mean. The names should say what each value is, with behaviour left exactly as it is.

In `ModifyPwdByVerifyCodeRPC`, the list built from `Collections.nCopies(5, new Integer(10000))` is copied into an `ArrayList` because `putIntegerArrayList` needs one. It is then stored in the `extend` Bundle under "retrystrategy", yet the variable is named `eventId`. That suggests a reporting identifier, not retry configuration. The `onFail` override of `RPCCallbackWithTrace` takes its second argument as `s`, and that value is only ever assigned to `resRptInfo.mTraceId`. I'll rename the list `retryStrategy` to match its Bundle key, and rename `s` to `traceId`. That mirrors how `VerifyCodeRPC` and `GetEmailVerifyCodeRPC` already name that parameter.

This is purely a rename. The Bundle key string, the list contents, the `bTime` capture and the reporting calls all stay untouched, and Java parameter names don't affect overriding. I have to catch every use of each renamed identifier inside its scope, or the code won't compile. The same copied block exists in `QuickBindMobile` and `RegisterByVerifyCodeRPC`. The `i` request-id parameters in `VerifyCodeRPC` and `GetEmailVerifyCodeRPC` should become `reqId` for consistency, and other RPC classes probably need the same treatment. No new test is needed. Compiling and the existing tests should confirm that the trace id still reaches `mTraceId`.